The response listeners use unclear local names such as key_arr, key_obj, ik, jSONObject, str and jsonObject1, so the parsing code is hard to read and review. Rename these locals to descriptive names across the listeners without changing any behavior.

In the splash response listener, the "data" array is read into key_arr and walked with an index ik. Each element, key_obj, is written into the shared-preferences editor under its data_key, with apply() called on every pass, and is then logged. The names say nothing about what they hold. I rename them to keys, index and entry. The loop condition, keys.length() > index, stays written the same way. The per-entry apply and the Log.e call do not move. It is a pure rename, so there is no new edge case. A missing "data" key still skips the loop, and a malformed entry still throws exactly as before.

The other listeners get the same treatment with names like body, names, market, request, rates, star, json and data. Their JSON keys and the order of the calls stay as they are. I am not fixing anything else here, including the apply inside the loop, so the review stays purely about naming. No new test is needed. Existing parsing tests, if any, should pass unchanged. A quick check is to confirm that the prefs still get one entry per data_key.